Several operations on JDBC-backed entities behave inconsistently or miss cases. Deleting an entity and checking whether a table exists look the table up by its exact name, so a table whose stored name differs only in letter case is reported as missing, while other operations match names case-insensitively. The check for numeric values that no longer fit when narrowing a column only catches values that are too large, not values that are too negative. Reading column metadata can also fail when a column has a default value but no recognised data type. All of these should behave predictably.

In `delete`, the table is found by passing `entity.getName()` straight to `context.meta().getTables(...)`, and a comment even notes that this differs from the case-insensitive filters used elsewhere. `getPersistenceInfo` does the same with `getTables(tableName)`. Depending on how the database stores identifiers, the exact-name lookup can come back empty, so delete throws "Table ... not found" and the persistence info claims the table does not exist even though other code paths find it. I'll fetch all tables and filter with `equalsIgnoreCase` on `t.getName()`, which lines up with the other methods. Listing all tables costs more than a name-filtered call, but it is the straightforward way to get case-insensitive matching, and the old comment can be replaced with one that states the new behaviour. One thing to keep an eye on: `getPersistenceInfo` still passes the raw `tableName` to `fetchCount(table(tableName))`, which is probably fine when the driver resolves names case-insensitively, but it is worth checking.

The range checks decide whether data would overflow when a numeric field is converted. Both the one that ends in `fetchExists` around line 250 and the one that produces `existMoreThanRange` test only `ge` against `(float) Integer.MAX_VALUE` for INTEGER, or against `Float.MAX_VALUE` otherwise. A large negative value gets through, so a conversion might be allowed and then fail or truncate. I'll add an `or` with `lt` against the lower bound, which is `(float) Integer.MIN_VALUE` for INTEGER and `-Float.MAX_VALUE` otherwise. The float representation of `Integer.MIN_VALUE` is exact (-2^31), so `lt` is the right comparison: MIN_VALUE itself is valid. On the upper side, `ge` against 2147483648 (MAX_VALUE rounded up) is still correct. The comment gets updated to describe the lower bound as well.

In the column metadata code, a non-cast default value is passed to `getDefaultValue(dataType, ...)` even when `dataType` is null. That is likely where the failure comes from with columns whose type we don't map. I'll only call it when `dataType` is non-null, so `defaultValue` stays at whatever it held before. Cast defaults still go through `getCastDefaultValue` as they do now.

For fields that are not INTEGER, the non-integer bound of `-Float.MAX_VALUE` flags only values beyond float range, whereas the upper check with `ge` also flags `Float.MAX_VALUE` itself.

Tests should cover these cases:
- deleting an entity whose name differs in case from the stored table;
- `getPersistenceInfo` reporting such a table as existing;
- the range check returning true for an INTEGER column holding a value below `Integer.MIN_VALUE`;
- the range check returning false when the column holds exactly `Integer.MIN_VALUE`;
- column metadata with a default but no data type no longer throwing.